The shop description screen needs test coverage for a full photo grid. A cook with eight saved photos who takes one more reaches nine tiles. Deleting a photo should bring back the empty add tile. Without a test, a regression in this limit case could leave users unable to add photos again.

The existing tests in J52ShopProfileTest cover the profile flows. Nothing pins down what the description grid does at its limit. In CookDescAct the pic_flow grid probably shows saved photos followed by an add tile. An add tile probably carries no tag, while a filled photo tile carries one. With eight saved photos the grid holds nine children, and the ninth is the add tile. Taking a photo there fills the last slot. The open question is whether deleting a photo after that rebuilds the add tile, or leaves the grid short or stuck as full.

I'll write a UI-level test rather than a unit test on the adapter logic. The bug would show up as the user sees it. It also matches the other tests, which use AppRun.start, next, until, photo and choose. The test seeds eight copies of the f6.png pic URL in the cook map, opens the description screen and waits for nine children. It taps the ninth, takes a photo, and checks that the tile now has a tag. It then long-presses the first tile and chooses "删除照片". Finally it asserts that there are still nine children and that the last one has a null tag.